The rank list click handler calls the topic and circle services with argument names that no longer match their current signatures, so it stops compiling. Clicks on topic and circle rank items need to open the right page again, and a RANK_NONE entry needs handling so it does nothing.

In the click handler, a `when` over `RankType` sends topic-rank items to `TopicService.launchTopicWithSource` and circle-rank items to `CircleService.launchCircleActivity`. Both calls use named arguments such as `activityContext`, `topicId`, `fromValue`, `topicType`, `circleName` and `circleType`. The services now take `context`, `id` or `circleId`, `source` and `transparent`, so these calls need renaming. Each call keeps its values. `data.id.toString()` stays the id, the "话题榜单" or "圈子榜单" string goes into `source`, and the empty string goes into `transparent`. For circles, the label was passed as `circleName`, but it is really a source tag, so `source` fits it better.

`RankType` probably now has a `RANK_NONE` value. If the `when` is used as an exhaustive expression, or under strict warnings, it needs a branch for it. I'll add an explicit empty branch with a comment rather than an `else`, because an `else` would hide future enum values. A test should check that RANK_NONE clicks start nothing and that topic and circle clicks pass the id and source correctly.